When a fused-provider position request can't register for updates, for example because location permission is missing or the calling thread has no looper, the caller never hears back. No fix arrives and no error is raised. The request should report "position unavailable" to its error callback and stop, so scripts waiting on getPosition or watchPosition don't hang silently.

Right now the run method builds the LocationRequest and calls fusedClient.requestLocationUpdates with a null Looper, so callbacks bind to the calling thread's looper. Any exception from that block is swallowed by an empty catch, and the comment admits the result is no updates and no error. The two likely causes are a missing location permission and an engine thread with no looper. Both are ordinary conditions, not rare ones, so silent failure is a real gap.

In the catch I want to send ERROR_POSITION_UNAVAILABLE with MSG_POSITION_UNAVAILABLE to statusTarget through GeoLocationManager.deliverError. Then I call unregister() so the half-made request doesn't linger. If it's a single shot, I also clear GeoLocationManager.singleRequest so a later one-off request isn't blocked by a dead entry. I'm not retrying on another thread, because that would hide the permission case, which can't be fixed by retrying.

A test should install the Play Services package and start watchPosition from a plain Thread with no looper. It should then check that the error callback fires exactly once, with the position-unavailable code.